Many names in the game code say something other than what the thing does, which makes the rules hard to follow and the tests hard to trust. On a sprite, "radius" holds hit points, "hitCount" holds the pick-up it drops, and "hotSpot" is the collision radius. The "bonusSprites" pool holds enemy shots and "stars" holds scorch marks. TileMap's "frameTotal" and "tileCount" are the horizontal and vertical scroll. "collidePickups" handles enemy contact and "collideBonuses" handles pick-ups. Rename these to match their meaning, and keep the rules tests passing against the new names.

The game logic is correct, but the names mislead. In Sprite, the value loaded from `spriteData[dataOffset + 3]` into `radius` is what `collideBullets` counts down: a kind-13 enemy goes from 3 to 1 after a hit, and a ground enemy is left at 4. So it is hit points. `hitCount` is cleared on reset and set to 12 in the test to mean "carries pick-up 11", so it is the drop. `hotSpot` is what `drawBeam` adds 4 to for the beam's half width, so it is a collision radius. In GameMain, `bonusSprites` is the pool `spawnChild` fills with kinds from 25 up, which are the shots enemies fire. `stars` holds marks drawn under everything. `effects` holds the ScriptRunners that drive enemy waves. On TileMap, `frameTotal` is what `cameraOffsetX` follows, so it is the horizontal scroll. `tileCount` counts down while playing and freezes under pause, so it is the vertical scroll.

I am fixing this with a straight rename and no change in behaviour. I could leave the fields alone and add comments, but the tests reach these members through `Phone.of`, `Phone.put`, `phone.set` and `phone.call` using their names as strings. The misleading names would then still show up in every assertion, and the tests are meant to read as a statement of the rules. A comment would not fix that. Renaming the members and the strings together does. The ScriptRunner fields `speed`, `delay` and `animState`, which get copied into a sprite's velX, velY and frame, become names that say so. The same goes for `spawnSprite`, which actually starts a wave.

The collision functions need the most care. Today `collidePickups` is the one that takes damage from touching an enemy (the gunship costs 20 health and is destroyed), and `collideBonuses` is the one that collects pick-ups. After the rename, `collideEnemies` takes the enemy case and `collidePickups` takes the pick-up case. So the name `collidePickups` stays in use but changes meaning. Any caller or test I miss will not fail to resolve. It will quietly call the other function. I have to change every call site together and check each one against what it is testing, not just search and replace.

Because the tests use reflection by name, the compiler will not catch a stale string in RulesTest or JobsTest. A missed one only shows up when that test runs. In RulesTest that covers the drop assertions in the wave loop and the triple-shot and aimed-shot checks, which now read the `enemyShots` pool. It also covers the bullet hit checks on `hitPoints`, the enemy-contact and pick-up collision calls, and the camera test that sets and restores `TileMap.mapScrollX`. JobsTest needs the same treatment for both scroll fields. GameMain, Sprite, GameController, and probably TileMap and ScriptRunner need their declarations and uses updated. I still need to check whether anything else looks these members up by string.

One value is worth keeping in mind. The horizontal scroll starts at 1441792, which is 22 in 16.16 fixed point. The camera test sets it to 30 << 16 and afterwards puts it back to 22 << 16. That restore has to target the renamed field, or later tests would start with a shifted camera.

The tests should pin down the same rules under the new names, without changing any expected numbers. The counts 3, 5 and 0 appear in the drop assertions of the wave loop. The triple shot gives three shots and the aimed burst gives eight, all moving down and to the right. Health after a bullet hit is 1 for kind 13 and 4 for the ground enemy. The gunship costs 20 health, does nothing while powerFlags is 8, and is fatal at 5 health. A touched pick-up empties the pool. Screen position 70 comes from camera offset 30. If all of these pass unchanged, the rename has not moved any behaviour.